If system settings are given to a CameraEnhancer before any camera is open, a focal length is not carried over: opening the camera afterwards leaves the focus distance unset. A focal length set early should reach the camera's capture request as soon as the camera opens, so callers can configure the enhancer first and open it later.

The test builds an enhancer with initSystemSettings("{\"FocalLength\": 2.5}") before open(). It then checks that LENS_FOCUS_DISTANCE on DeviceCamera "0" becomes 2.5 once the camera opens. So the settings path probably reads the focal length and tries to push it to a camera that is not there yet. The value then seems to be dropped instead of kept. I want the enhancer to remember the requested focal length and apply it when the camera opens. It should not insist on an open camera or fail quietly. The later part of the test covers settings applied to an already open camera and a reset, and that behaviour has to keep working.

The new check goes at the start of the existing test, on a separate enhancer. That enhancer is closed before the shared enhancer opens the same camera, so the two do not interfere. I will need to look at how close and reset treat a pending value, so that a stale focal length does not leak into a later session. Alongside this, DrawingStyle.setStrokeWidth has to scale by base_unit_dp, as the constructor does. An xhdpi test should pin down that setting the same width again leaves the drawn stroke width unchanged.